The earn screen's test does not check the commission rules dialog. Opening the rules from the earn page should show text that includes the commission rate from the server's configuration ("所有消费都有10%的佣金"), and the confirm button should dismiss it. Without this, a wrong rate or a dialog that will not close goes unnoticed. The test setup also routes Robolectric's log to standard output, which is noise and should stop.

Today the EarnTest flow checks that income shows "0.00" and that tapping the cash entry gives the "nothing to withdraw" tip. It then goes straight to the first-level invited users and never touches the rules entry behind m_earn_tv. The rate in the rules text probably comes from the stub server's configuration, so the assertion should pin the exact phrase "所有消费都有10%的佣金". A hard-coded rate that happened to agree with the server would still pass, but a change to the number would not. I match on the text with contains() and not equals(), because the rules dialog almost certainly holds more text around that phrase.

I put the check right after the cash tip and before the invite list. The earn screen is already open at that point, and the dialog has to be closed again before the invite tap. ShadowDialog.getLatestDialog() gives me the rules dialog. I read m_tip_tv from it, tap m_sure_tv, and assert that isShowing() is false, so a dismiss that never fires is caught. The test needs imports for ShadowDialog and assertFalse if it lacks them. The ShadowLog.stream line in server() goes, as in ChargeTest.